The alarm screen's Snooze button is wired to a click handler class whose name, s2_2, says nothing about its purpose. Readers of AlarmContent can't tell what the button does without opening that class. It should carry a descriptive name so the snooze flow is clear where it is used.

In AlarmContent.AlarmTestPanel, the Snooze button is created through sg.c0_2.e. Its click callback is a new s2_2 built from the context, the AlarmManager, the Alarm, the radio UI state, the selected snooze index, the activity and the kind tag 2. According to its doc comment, that class snoozes the ringing alarm for the minutes picked in the snooze row and then closes the alarm screen. The name hides all of that. I plan to rename the class to SnoozeAlarmClick, which matches its only role here.

This is a rename only. The constructor arguments, the kind value 2 and the rest of the call to sg.c0_2.e all stay the same. In this file I need to update the import and the constructor call. The class declaration and its constructor get the same rename. Any other place that builds s2_2 with a different kind, if there is one, probably needs updating too, so I'll search the project for it. No new test is needed. The build should still compile, and the snooze button should still snooze and close the screen.